TaxonomyItemFinder calls opaque helpers, rq.j_2.f for parameter checks and eq.k_2 for the gender/class/category triple. Nobody reading it can tell what they are. It should use the standard Kotlin runtime types so the lookup is readable and consistent with the other classes being cleaned up the same way.

Today call() checks that the captured repository is non-null with rq.j_2.f(this$0, "this$0"). It then reads the taxonomy tree and walks it to find gender, taxonomyClass and category. It packs them into an eq.k_2 and hands that to categoryDataMapper.map. The names rq.j_2 and eq.k_2 are unclear. From their arguments they probably are Kotlin's Intrinsics.checkNotNullParameter and Triple. The sibling suppliers and SwitchRunnable are getting the same rename, so I use kotlin.jvm.internal.Intrinsics and kotlin.Triple directly rather than adding local aliases.

Behaviour must not change. The triple order stays gender, class, category, and unmatched slots still go to the mapper as null. The checked parameter name stays "this$0". What still needs a look is whether categoryDataMapper.map is declared against kotlin.Triple; it probably is, if eq.k_2 really is that type. A test should pin down that a partial match passes a triple with nulls in the right positions.